The computer opponent in the mahjong game makes bad decisions. When the player discards, it decides whether to claim the tile from the waits of whichever hand was evaluated last, not its own. After a draw, it can throw away a tile that belongs to a formed group and keep a lone tile. Both bugs should be fixed so its claims and discards make sense for its own hand.

In the opponent's turn logic in MahjongGame, the loop that compares candidates against currentTile to decide on a claim runs without first evaluating the current seat's hand. So candidates still holds whatever evaluateHand last computed, which may be another seat's hand. I'll call evaluateHand right before that loop. ronFlag has to be zeroed during the call and then restored, because the check at the draw still needs its value. Clearing it is probably what stops evaluateHand from acting on it in the middle of this decision. The second bug is an index mismatch. The weights that evaluateHand produces index sortedHand, but the discard loop walks hands[currentSeat].tiles. A freshly drawn tile sits unsorted at the end of tiles, so the positions disagree. Copying sortedHand over tiles, for tileCount entries, before the weighting lines the two up. This is simpler than remapping every index.

The tests should pin down both cases. First, a hand holding two pairs, 31 and 32, should pong the player's 31, leaving meldTileCount at 4. Second, a hand that draws a 2 to the end of its tiles should discard one of its lone tiles, 20 or 27, and not a tile from a group.